The experience lookup in SmelterExperienceHelper keeps a local variable that is used only once, so the method reads more cluttered than it needs to. Tidy this away, and drop the import that goes unused as a result. Behaviour must stay exactly the same.

Right now the helper copies recipe.getInput().getRepresentations() into a local list, outerInputs, and then loops over it. Nothing else reads that list, so the variable only adds noise, and it is the only reason the file imports java.util.List. I'll move the call straight into the enhanced for loop header and delete the import. The expression runs once either way, so iteration order, the skip for empty stacks and the rule that the first input with a cached value or a smelting recipe decides the result all stay the same. The comment above the loop still fits.

The payload handler gets the same treatment: the pattern match on context.player() is inlined there, which makes its Player import unused. No test should change. Existing experience tests just need to keep passing, and a clean compile confirms no remaining use of List.